Only the first-launch path of the splash screen has test coverage: a new user being sent to the permission screen while the progress bar fills. We need coverage for the journey of a returning user. When the stored dashboard flag is set, the splash screen should open the dashboard directly, with the app using the language the user saved earlier. Otherwise a regression in startup routing or in locale restore could go unnoticed.

The current splash test builds SplashActivity with Robolectric. It waits through Await.until for a next started activity and checks that the activity is PermissionActivity, with the progress at 99 or more. Nothing covers the branch taken once the user has signed in. The verify screen's test asserts that the "dashboard" boolean gets stored so the next start goes there. This test closes that loop: set the flag, start the splash screen, and expect DashboardActivity.

I seed the state through TestApp.prefs() and the PreferenceHelper setters, setBooleanKey("dashboard", true) and setLanguage("kn"). I don't stub the routing. That way the test covers what the splash screen actually reads at startup.

To show that the language was applied, I check a known translated resource, R.string.otp_valid, resolved through the activity itself. It should return the Kannada text. I use the activity's resources rather than the application's because the locale is probably applied to the activity context, and the activity context is what the user sees. This depends on the Kannada string resource existing with exactly that text, which still needs a look. I reuse the same await-then-peek pattern as the first test so that timing handling stays consistent.